Several test classes each repeat the same setup: sign driver 1 in, record a just-posted location photo, launch NavbarActivity, pick a drawer item and let the main looper run. The copies have drifted slightly from each other. One shared way to reach a drawer screen is wanted, so the steps stay the same everywhere and each test class loses its boilerplate.

In PaymentsTest, openFromDrawer calls storeSession and postedLocationPhoto, builds NavbarActivity with Robolectric, finds the NavigationView by R.id.nav_view, performs the menu action for the item id, idles the main looper through shadowOf, and returns the fragment in R.id.content_frame. InfoTest, BookingsTest and ThirdPartyScreen repeat the same sequence with small differences: InfoTest calls its own idle, BookingsTest routes through a launch that allows a null intent, and ThirdPartyScreen also sets geo info. I am putting the sequence into ServerTest as a public static method that returns the activity. Returning the activity rather than the fragment lets InfoTest keep its field, ThirdPartyScreen return the activity as it already does, and PaymentsTest look up the content fragment itself.

With that in place, openFromDrawer becomes a single line. The Looper, NavigationView and Robolectric imports and the static shadowOf import are no longer used here, so they go. ThirdPartyScreen must set geo info before calling the shared helper, because the activity reads preferences when it starts. Once openBookings stops passing null to BookingsTest.launch, that method can drop its null branch. No test behaviour should change. The existing Payments tests should still find the same fragments and tabs, which confirms the helper leaves the fragment in content_frame after the looper has idled.